The trek details list no longer builds against the standard AndroidX RecyclerView and data-binding APIs or the current names in the settings and trek data classes. Its item count and view-holder creation use short method names that override nothing in RecyclerView.Adapter. Inflation and root access use unclear binding calls. The row code still reads old setting and trek field names. I want the adapter to compile and behave as it did: the same "From … to …" time range, the same distance and step text, and the same respect for the history display toggles and calibration. Until then, the trek details screen cannot be used.

Today the adapter reports its size through a method called a() and creates holders through d(RecyclerView parent). Both carry @Override, but RecyclerView.Adapter has getItemCount() and onCreateViewHolder(ViewGroup, int), so neither matches anything real. Inflation goes through ViewDataBinding.V(…, null), and the holder passes binding.s to its super constructor. These names are unclear and do not belong to the public data-binding surface. The bind code reads trek.startTime and trek.endTime. It also reads AppSettings.showDistance, distanceUnitIndex, stepFactor, distancePerStep and showSteps. The settings and trek record now use other names, so those reads probably no longer resolve.

The fix is mostly renaming to the real API and the current field names, with no change in behaviour. I rename a() to getItemCount() and d() to onCreateViewHolder(ViewGroup parent, int viewType), adding the ViewGroup import. I inflate with DataBindingUtil.inflate(inflater, layout, parent, false) and pass binding.getRoot() to the holder. The generic inflate result fits StepsTimeItemBindingBase, so the cast goes away. Other classes in the app, such as the history adapter and the trek detail fragment, are moving the same way, so I follow their form rather than wrapping the old calls. On the data side, the time range reads trek.start and trek.stop. The toggles become historyShowDistance and historyShowSteps. The unit index is AppSettings.unit, the scale factor is calibrationMultiplier, and the per-step length is stepLength.

The edge cases I must keep are the ones in the current logic. getItemCount still returns 0 for a null list and for an empty list, otherwise the list size. Steps are still multiplied by the calibration factor and truncated with an int cast, so 1234 steps × 0.8 gives 987. The steps part still gets two leading spaces only when distance text is already in the builder. With both toggles off, the pace builder stays empty. The comments that name the factor need updating to the new name so they stay accurate.

Beyond this file, the TrekDetail record needs start and stop fields, and AppSettings needs the history-prefixed toggles plus unit, calibrationMultiplier and stepLength. The other adapters and fragments appear to be moving to these too. I still need to check where this file imports AppSettings from, since the history adapter now takes it from app.prefs. I also need to check that the onBindViewHolder signature here matches the standard one, and that the enclosing class declaration uses RecyclerView.Adapter with this holder type.

A test should pin down getItemCount for null, empty and non-empty lists. It should check the row text "From X to Y" built from start and stop. It should check the pace string for each toggle combination: distance only, steps only, both with the two-space separator, and neither giving an empty string. It should confirm the truncated calibrated count, for example 1234 steps with a 0.8 multiplier giving 987. Finally, it should check that onCreateViewHolder returns a holder whose itemView is the binding root.